The video purchase history screen's binding still types its list-state observable and value as the old StatusItem. Sibling screens for recharge history, vouchers and search are all moving to a single shared load-state type. Until this screen follows, it keeps a separate state type, its bindings disagree with the view models that publish the shared type, and the project cannot be consistent or compile cleanly once the old type goes away. The purchase history binding should observe and read the same shared load state as the other list screens, with no change in behaviour.

Right now the purchase history binding imports `state.StatusItem` and uses it in four places. It is the cast in the field-change switch (case 1). It is the parameter type of `onChangeBindableValueStateHolder`. It is the local holding the read value, `bindableValueStateHolderGetValue`. It is also the type of the local `SingleLiveEvent` read from `bindableValue.stateHolder` inside the `0x56` branch of the execute method. The other list bindings are switching from their own variants (`status.StatusItem`, `status.StatusData`) to `state.LoadState`. The view model's `stateHolder` field is probably being retyped to match. If so, this binding's casts and declarations would no longer line up with the field it reads.

The fix is purely a type rename. I swap the import and retype the cast, the handler parameter, the local event and the local value. I'm not adding an adapter or conversion between the two types. That would keep a parallel state model alive, which is exactly what the shared type is meant to remove. The dirty-flag logic stays as it is: `0x2L` for the state holder, the `0x56L` mask for rereading, and the `0x76` toolbar skip. Because of that, invalidation ordering should not change.

Other things still need a look. I should check that the view model's `stateHolder` is declared as `SingleLiveEvent<LoadState>`. I also need to check wherever `bindableValueStateHolderGetValue` is handed on, probably a binding adapter for the state layout, to confirm it accepts `LoadState`. Then I can grep for any remaining `StatusItem` uses before the old type is dropped. A test should show that a value posted to `stateHolder` still sets the `0x2` dirty bit and reaches the bound view. It should also show that an adapter-only change (the `0x20` bit) still does not reread the state.